The download callbacks in the game-list fragments, and the pager callback in the market screen, still take a parameter called arg0. That name says nothing about what is passed, which makes the handlers harder to read and maintain. Give those parameters names that describe what they hold.

In this fragment, onDownloadSizeChanged and onDownloadStateChanged both take a DownEntity named arg0. The size handler ignores it and redraws the whole adapter. The state handler checks whether arg0 is a DownApp and, if so, pulls out its appInfo and refreshes that single item. The same meaningless name appears in the matching overrides in OnlineGameFragment and AppSpecialListFragment, and in MarketFragment.onPageSelected. I'll rename them all together so the fragments read consistently: entity for the download callbacks and position for the page index.

This is a pure rename, and I won't touch the adapter calls or the instanceof check. Java parameter names are not part of an override's signature, so the base-class methods stay as they are. Inside each method I have to update every use, including the cast, the super calls and reads such as entity.url and entity.state. There is no new behaviour to test. It is enough that the project compiles and that download progress and state changes still refresh the lists.